The hand-written binding classes repeat the same boilerplate in every file. Each one sets the root tag itself, calls DataBindingUtil directly for inflate and bind, and casts the result of bind by hand. The classes also spread field declarations over several lines. I want these bindings to be short and uniform, with the shared wiring done in one place, so that adding or keeping another binding is less error-prone.

Each binding right now extends EmptyBinding and calls super(component, root). It then looks up its views with findViewById and calls setRootTag(root) itself. Its static inflate hands off to DataBindingUtil.inflate with its layout id, and bind casts the result of DataBindingUtil.bind. If a class forgets setRootTag, or casts to the wrong type, it breaks in a quiet way, and every file has its own copy of these lines. I want EmptyBinding to own this. It should get a constructor flag that tags the root, plus an inflate helper that takes the layout id and a bindView helper. Those helpers probably need a generic return type so that each caller gets its own type with no cast.

Before I rely on it, I need to check the new base behaviour. In particular, tagging through the constructor flag happens inside super(), which means before the subclass assigns its fields. That should be fine, because only the root view is tagged, but it needs a look. FragmentContentViewerBinding binds a nested AppBarContentViewerBinding through bind. This is the case a test should pin down. The test should check that inflate returns the right subclass with non-null views, that the root is tagged, and that bind on an inflated view gives back a working binding. These classes should now import DataBindingUtil no more, and the stale javadoc lines go away.